Two problems on the login screen. When the login field is set to the email input type, the soft keyboard comes up as a phone dialpad, so users cannot easily type letters or "@"; it should show an email-style text keyboard. Also, every time location tracking starts, another login listener is registered with the shared location tracker and is never unregistered when tracking stops. Listeners pile up, location callbacks fire more than once, and the tracker keeps references to old login screens. Each screen should have at most one registration, removed when tracking stops.

The input-type branch in LoginActivity calls setRawInputType with plain integers. For the password type it passes 2, and for email it passes 3. The value 3 is the phone input class, the same value the phone branch passes to setInputType, so an email field gets a numeric dialpad. The fix is to pass the text class combined with the email address variation, written with the InputType constants so the intent is clear. I am leaving the other branches alone. The password branch also looks questionable, since 2 is the number class, but it is outside this task and probably worth a separate look.

For location, the start path creates a new LoginActivityHolder on every call and adds it to the tracker's listeners before requesting updates. LocationTracker.instance is a shared singleton that outlives any single activity. Nothing in the stop path, the method that later reuses or recreates the instance and checks ACCESS_FINE_LOCATION, removes that holder. So each start leaves one more holder behind, each one pointing at an activity.

I will keep the holder in a field, locationListener, created lazily on first start and reused after that. Before adding it I check that the listeners collection does not already contain it, and the stop path removes it. A new holder per call would make removal impossible, because the stop path would have no reference to it. The contains check assumes the holder uses identity equality, which it probably does. If the stop path runs before any start, locationListener is null and removing null should simply do nothing; I still need to confirm what type listeners is. The stop path can also create a fresh tracker, and removing from an empty list is harmless.

Tests should check that starting tracking twice leaves exactly one LoginActivityHolder in tracker.listeners, that stopping leaves none, and that start, stop, start again leaves exactly one. Another test should check that the email input type sets the text class with the email variation on the field.